The student homework list screen's confirmation dialog is built with ButtonDialog names that no longer match the dialog's current API, so the screen does not build. It should compile again and keep showing the same non-cancelable, vertical-button dialog with its title, message and confirm button.

Right now the fragment builds its dialog using names the current ButtonDialog probably no longer has: the CONFIRM_TEXT_COLOR and MESSAGE_TEXT_COLOR colour constants, a LayoutType enum, addButton, and build(). It also calls setCancelable(false) on the Builder, but the Builder has no such method yet, only setAutoDismiss and the other setters. I will move the fragment to the current names. The confirm button's colour becomes PRIMARY_TEXT_COLOR and the message colour becomes SECONDARY_TEXT_COLOR. The layout type comes from ButtonLayout, the single button is passed with setPrimaryButton, and the dialog is made with create().

I prefer adding a chainable setCancelable to the Builder over dropping the call. The fragment really does need a dialog the user cannot cancel. The new BaseDialog also takes its cancelable flag in its constructor, so create() probably passes the Builder's value through, but I still need to check that. The title text comes from an odd numeric resource id, getString(2131755425). I leave it as it is, since what it points to is unclear. A test should build the dialog and check three things: it cannot be cancelled, it shows one primary button in the vertical layout, and the title and message are set.